In night mode, the text on filled buttons turns dark, so it loses contrast against the button fill. Filled buttons should keep white labels in both day and night modes, and the theme test should catch it if this regresses.

The theme test already checks that night mode flips the window background, the card background (bg_cardView) and text_black in the expected direction by luminance. Nothing checks button labels. I suspect the night theme, or a shared text colour it overrides, makes MaterialButton inherit a dark onPrimary-style colour. The cause probably sits in the night theme resources, and I still need to look there. Whatever the fix turns out to be, the test should assert the visible outcome rather than a specific attribute.

The simplest check is to build a MaterialButton with the activity as its context and assert that getCurrentTextColor() equals Color.WHITE. It runs inside the same helper that already receives the malam flag, so both modes get covered without a new test. I compare exact white, not a luminance threshold, because the requirement is white labels. A default MaterialButton picks up the theme's filled style, which is the case that matters here.